Several helper methods store a result in a local variable only to return it on the next line. In AlertsManager this happens in findAlarmById and in the alarm list query. This adds noise and draws lint warnings. The code should return values directly, with behaviour unchanged, so it is easier to read.

In AlertsManager, findAlarmById builds a query on Alarm. It filters by id, excludes deleted rows and calls loadSingle. The result goes into a local alarm and is then returned. The SQL-based lookup does the same: it assigns executeReadonly(false) to a local alarms list and returns it. Neither local is used for anything else. They add a line and a name that carry no meaning, and static analysis flags them as redundant. Other helpers in the same cleanup follow this pattern too, such as ImageUtils, TimeUtils, LocaleUtils and AudioFileUtils. A couple of job services also alias `this` needlessly.

The fix is to return the expression itself. That keeps the query chain and the SQL string exactly as they are. Whatever loadSingle produces when nothing matches, probably null, still passes straight through to the caller. Behaviour does not change, so no new test is needed. The existing alarm lookup tests should pass unchanged, including the case where the alarm is missing.